Analytics calls are written by hand at every screen, and many repeat the same trailing default values. Each call site must not drift from the shared defaults. The back-button and back-press events on the Pro screen should log through the same defaults-applying path as every other screen. The event names and categories must stay as they are.

Today the Pro screen calls EventLogger.logEvent directly from two places, onBackPressed and the tvBack click in bindBackClick. Both calls use named arguments: current_page = screenName, from_page = pageName, event_name "click_back", and an event_category of "back_press" or "button", so the two exits stay distinguishable. Elsewhere in the app, similar back handlers pass trailing null and 120 by hand. Those values can only be kept in line by copying them, which is why I want every call to go through one entry point that applies them.

Most screens can use the tracker-receiver form. This one passes from_page and uses named parameters, so I route it through EventLogger.Defaults.logWithDefaults instead. The named parameters there must match, or the call won't compile. A test should check three things. Both exits still log "click_back" with their own category. current_page and from_page are carried through. The applied defaults probably equal what the other screens used to pass explicitly. Whether any EventLogger import becomes unused still needs a look.